The HTTP request classes, and the activities that handle their callbacks, identify each request type by bare integers such as 27, 37, 45, 46, 52 and 58. Nobody can tell what a number means without tracing it, and a typo in one place quietly breaks the match between the sender and the onSuccess/onFail checks. I want every request type referred to by one shared, descriptive name, with no change in behaviour.

In the image upload class, mType is compared against raw numbers. When it is 46, the multipart part gets a ".amr" filename, and otherwise ".jpg". In resultDeal, 27 means a head-image upload: it reads "imgUrl", stores it on UserInfo's user, and calls mCallBack.onSuccess with 27. Both 46 and 45 take the chat-file branch. Callers pass these same numbers in. SuggestionActivity, for example, passes 37 and then checks 37 and 58 in its callbacks, with a comment explaining what the numbers mean. The cause of the problem is that the numbers are duplicated across senders and receivers with nothing tying them together.

I'll put named int constants in one shared constants class under the constant package and reference them everywhere instead of the literals. Here that means the upload-image, chat-voice-file and chat-image-file types, and the repair, house-rent, suggestion and complaint types in the other request classes. An enum would be tidier, but it would change the int signatures of doAction and HttpResultCallBack's onSuccess/onFail across the app, so plain int constants keep the change mechanical. The key edge case is value preservation. Each constant must equal the exact literal it replaces (27, 45, 46, 37, 58, and so on), or callers and server-side expectations drift. The onSuccess(27, url) argument has to become the same constant the receiver checks. A test should confirm the constant values equal the old literals, that a voice upload still produces the .amr filename, and that a head-image upload still updates the user's head image URL.